The salon agreements screen assembles the customer's user data with values in the wrong fields: the name lands in the token, the surname in the email, and the regex-checked values in phone and surname. Each value should land in its own field, so the agreement request carries the right customer details.

Right now the method that builds the UserData through UserData.defaultBuilder() scrambles its inputs. name goes to setToken and surname to setEmail. surname2, when it matches DateUtils.PHONE_REGEX, goes to setPhone. username, when it matches DateUtils.EMAIL_REGEX, goes to setSurname. Whatever reads this UserData downstream therefore gets a token that is really a name and a surname that is really an email. I remap the calls instead of reworking the builder, because only these four calls are wrong. name goes to setName, surname to setAddress, surname2 to setSurname and username to setUsername. The regex guards and the null checks on name and surname stay as they are. The variable names don't obviously say what each value holds, so I follow the builder fields each value belongs in.

surname2 and username are matched without a null check. That still needs a look, since it can throw on a null input. I also need to confirm that the builder has setName, setAddress and setUsername with the types these values need.

A test should drive the account tab into the salon agreements screen. It should type a first name of "Jan" and a last name of "Kowalski", then check that agreement/display is called with the signed-in customer's email address. Then it should tick the marketing agreement and check that agreement/update carries MARKETING_EMAIL with a value of true, and that the screen closes once the answer comes back.